The resume end-to-end test never touches the resume photo. A user can open the media picker from the resume editor, add a picture from the phone's album to their media library, pick it, and save. Today nothing checks that this path works, or that the saved resume ends up pointing at the uploaded image. The test should walk through that flow. It should then confirm that the submitted resume references exactly the media item the server stored, so a regression there gets caught.

The resume test today fills in the form, edits tags, changes the phone number with its check code, submits, and asserts on fields such as link_mobile, hope_job_class and tech_tag_value_list. It never taps the gvMedia grid in the editor, so the media library screen, the gallery picker and the resume_media_relation_image field are never exercised. I want to add that path right after the tags step, before the phone number. That way the photo becomes part of the same submitted resume.

I reuse what the project already provides instead of mocking the picker. AppDriver.follow moves into the media activity. I write a solid-colour JPEG into the cache dir with the test's photo helper, and AppDriver.gallery registers it so the album picker lists it. From there I tap "添加" and then "从相册选择", click the first item in id_gridView, confirm, and return. The upload is asynchronous, so I wait with MediaLibraryTest.until until media_store_grid has one child before selecting it and tapping "完成". Clicking the child view directly probably matches how that grid selects items, but that still needs a look. For the final assertion I compare the server's stored media keys with the resume field wrapped as a single-element list. That checks there is exactly one item and that it is the right id, without hardcoding the id. The assertion needs List imported, which I should check is already present.